When I change my nickname in the edit-nickname dialog and the name is already taken, the app shows a generic server-error toast. It should say the nickname is in use, under the field, so I know to pick another name and try again.

The failure branch in the handler of SPEditNicknameDialog decides between "nickname in use" and "server error" by checking msg.arg1 == -1. The submit path posts its result with sendEmptyMessage, which sets only what and leaves arg1 at 0. So the in-use branch is never reached, and every failure ends up in the toast showing sp_signup_error_server. The existing comment admits this.

The result code is already carried in msg.what, so I switch both the check and the comment to msg.what. I could instead change the sender to obtainMessage with arg1, but reading what matches how the message is actually posted and keeps the change local. Before that I need to check that success uses a what value other than -1 and 0, so the else-branch still separates properly. With the fix, -1 shows tvNicknameError with sp_signup_nickname_error_4, and any other failure still shows the toast. A test should submit a nickname the server reports as taken and expect the inline error text, not the toast.